CollisionRect makes fresh Rect objects for its original, current and visual rects every time setRects is called, even though callers pass rects that never change. With many game objects this means needless allocations and duplicated data. Crouching, dying and restoring also change the current rect in place. The class should be able to keep and share the caller's rect objects, treated as read-only, and give each object a new rect only when its current collision size really changes. Collision, culling and restore behaviour must stay exactly as it is today.

Today setRects allocates three new Rect copies: mOrigRect, mRect and mVisualRect. setDimension and setHeight then write directly into the fields of mRect. restoreCollisionRect copies mOrigRect's fields back into mRect through a private copy helper. The copies exist only because mRect is changed in place. If mRect and mOrigRect pointed to the same object, crouching would silently corrupt the original, and it would also corrupt any template rect the caller shares between instances.

I want the rects to be immutable by convention. setRects stores the caller's references directly, and mOrigRect and mRect can be the same object. Every change to the current rect then replaces the reference. setDimension builds a new Rect(-w/2, h, w/2, 0). setHeight builds a new Rect that keeps left, right and bottom and puts top at bottom + h. restoreCollisionRect simply assigns mOrigRect back to mRect, and the copy helper is no longer needed. Allocating on setDimension and setHeight is acceptable, because those are state changes such as crouching or dying, not per-frame work.

I considered copying lazily, that is, copying only on the first change. It keeps the in-place mutation and adds a shared-or-owned flag for no real benefit. Replacing the reference is simpler. The contract goes into the class comment. I also make mVisualRect private, so subclasses can no longer reach it and change it.

Other code needs a check. Any subclass or caller that writes fields of mRect, mOrigRect or mVisualRect, or that relied on setRects copying its argument, would now modify shared state. Subclasses that used mVisualRect directly need to move to an accessor. They probably also cache values in onRectChanged, which is still called after every replacement. Tests should check these points:
- After setRects(r), a setDimension or setHeight call leaves r and mOrigRect unchanged.
- restoreCollisionRect makes mRect equal to the original values.
- Two instances built from one template rect do not affect each other.